Several public methods on EditorJsBridge take a parameter simply called `str`, which says nothing about what the JavaScript side passes in. These are setLabel, reuploadFile, revoiceTit and revoiceTitAsync. Readers have to trace callbacks to learn whether the value is a label, an attachment JSON blob or a new name. The Javadoc for revoiceTit repeats the vague name. The parameters should have descriptive names and the doc comment should match. Behaviour must stay exactly the same, because these methods are called from the editor's JavaScript.

Right now, setLabel forwards `str` to editorCallback.openLabel on the main handler. reuploadFile logs `str`, parses it with AttachmentParser.parseAttachment, and passes the result to removeAttachment. revoiceTit and revoiceTitAsync take an attachmentCid that is already well named, plus `str`, which goes to renameAttachment as the new name. The Javadoc on revoiceTit labels `str` as the name (名称). Everything works; the only problem is that the name `str` hides each argument's role.

I'll rename the parameter to `label` in setLabel and to `attachmentJson` in reuploadFile, since it is parsed as attachment JSON. In both rename methods it becomes `newName`, and the @param tag gets updated to match. The lambdas in setLabel, revoiceTit and revoiceTitAsync capture these parameters, so each use inside them has to change too. Java parameter names are not part of the method signature. For a JavaScript interface the bridge probably calls by method name and argument position, not by parameter name, so JS callers need no change. That still deserves a quick check of how the bridge is registered.

I won't rename the methods themselves, such as revoiceTit, even though the name is unclear. Method names are what the JavaScript side calls, so changing them would break the page. I'll also leave the log messages alone. revoiceTitAsync still logs "revoiceTit:", and fixing that is a separate concern. No behaviour changes, so tests should only confirm that the same callbacks receive the same values as before. For example, renameAttachment should get the second argument and openLabel should get the label.